The response interceptor calls Response and Request methods through short, unclear names (C0, q) that do not read as OkHttp's public API. Other interceptors and the permission helper have the same problem. It should use OkHttp's named methods so the check and its logging are clear and resolve against the library, while the intercept behaviour stays exactly the same.

Right now ResponseInterceptor goes ahead only when several things hold: the callback exists, callback.shouldIntercept() is true, the response is non-null, response.C0() is true, and peekBody(Long.MAX_VALUE) is non-null. It then parses the peeked body into a BaseBean and calls onIntercept with the request when statecode is 1. Its two log lines read the URL through request().q(). From where they sit, C0() is probably the success check and q() the URL accessor, but the names are unclear. I will replace them with isSuccessful() and url().

The condition's shape, the peek-based read that leaves the real body intact, and the try/catch all stay as they are. GbsInterceptor and DexterExt need the same kind of swap, to method(), body(), readUtf8(), getBuffer(), and the dialog builder's create, setSettingText, setCancelText and build. A test should check three things: a 2xx response whose body has statecode 1 fires onIntercept; a non-2xx response does not; and an unparsable body is caught and logged without throwing.